The main screen's network and update code is full of bare magic numbers. Requests use a raw number for the HTTP method, the suggestions adapter uses a raw flag value, and the app's version is written in by hand as 31 and "1.3" in several places. These are the version sent at registration, the version sent when fetching channels, and the code compared against the server's update notice. On every release someone has to find and edit each literal, or the app reports the wrong version and mis-detects updates. The version should follow the build automatically, and the intent of each number should be readable.

Today MainFragment builds every Volley StringRequest with a literal 1 as the method argument. That happens in registration, the channel fetch, the news fetch and report submission. In Volley, 1 is the POST method, so the behaviour is correct, but a reader has to know that. The suggestions adapter is created with a bare 2 as its flags argument. That value corresponds to CursorAdapter's content-observer registration flag, and again that is only obvious if you already know it.

The more serious problem is the version. The registration parameters send "version" as the string "1.3 (" plus "31" plus ")". The channel request sends "version" as just "31". The update check compares 31 < newVersionCode. These are three independent copies of the same fact, and none of them is tied to the build. After a version bump, a missed copy means one of two failures. The server could be told the old version. Or, worse, the update check could keep offering an update the user already installed, because the comparison still uses the stale 31.

I want all three to read from one build-provided source: BuildInfo.VERSION_NAME and BuildInfo.VERSION_CODE. I still need to look at BuildInfo to confirm it is generated from the build configuration and not hand-maintained. If it is hand-maintained, I have only moved the problem. I am keeping the exact string shapes the server currently receives. Registration stays "name (code)" with the space and parentheses. The channel request stays the bare code via String.valueOf. That way server-side parsing should not notice anything beyond the values themselves. The update comparison stays a strict less-than against new_version_code, so an equal code still means no update.

For the method and flag arguments I am using the named constants, com.android.volley.Request.Method.POST and android.support.v4.widget.CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. They have the same values as the literals, so this part changes readability, not behaviour. I considered a shared helper for building POST requests, since the four request sites look alike. But each one has different listeners and parameters, and that refactor is out of scope for this cleanup. The fully qualified names match the style the file already uses for Volley types. The unrelated "is_4.2_first" preference key stays as it is.

The same kind of literal appears elsewhere, and I am treating those in the same pass. MainActivity passes 1 to popBackStack, which should be POP_BACK_STACK_INCLUSIVE, and uses 1 for a Volley POST. It also multiplies by 60000 where DateUtils.MINUTE_IN_MILLIS says what is meant. AppUtils compares method == 1 in getParams, which should be the POST constant. MediaPlayerLauncher passes an opaque 281018368 to addFlags, which I am spelling out as the combination of new task, exclude from recents, and brought to front. I still need to double-check that this OR'd combination equals the original number exactly, so that intent behaviour does not shift.

For tests, I want to pin down three things. The registration "version" parameter should equal VERSION_NAME + " (" + VERSION_CODE + ")". The channel request's "version" should equal the stringified VERSION_CODE. The update path should trigger only when new_version_code is strictly greater than VERSION_CODE, and not when it is equal or lower. A simple assertion that the requests still report POST as their method would also guard against a wrong constant slipping in.